MainActivity has a few local variables that are assigned once and used on the very next line: the ads request configuration, the verb text in the bottom sheet, and the vocalized form in the abwab list builder. They add noise without aiding readability. I want these spots tidied so the code reads more directly. Ads setup, the bottom-sheet fields and the list entries should behave exactly as before.

Three places hold a value in a named local only to pass it on at once. In ads setup, `torequest` is built with `RequestConfiguration.Builder().build()` and handed to `MobileAds.setRequestConfiguration`. In the bottom-sheet lookup, `verbValue` holds `cursor.getString(0)` before it goes into `tvVerb.text`. In the abwab loop, `vocalized` holds `cursor.getString(0)` before it is interpolated with a tab and `cursor.getString(1)` into `abwabList`. None of these locals is read again, so I can inline each one. The neighbouring lines, such as `tvOrigin.text = cursor.getString(1)`, already use the direct style, so inlining also makes each block consistent with itself.

The string output stays identical: `"$vocalized\t" + second` and `cursor.getString(0) + "\t" + second` give the same text. The one subtle point is nullability. The old locals were declared as non-null `String`, so a null column value would have failed at that assignment. Inlined, a null from `getString(0)` would probably become empty verb text, or the literal "null" in the list entry, rather than throwing. These columns are probably never null in the bundled data, but that is worth a quick check. A test should confirm that an abwab entry is the vocalized form, a tab, then the second column, and that the bottom sheet shows the first column as the verb. No other code needs to change.